The search screen no longer fits the rest of the app. The project is dropping Kotlin synthetic view access, and the ad banner and loading helpers now take different arguments. The HTML article screen has a new name, and the tips detail screen probably expects its indices in a different form. As a result, the search activity probably does not build, and its taps may open the wrong screen or pass data the next screen cannot read. I want search to keep working as before: showing the banner, searching with a loading dialog, and opening articles and tip details correctly.

Today SearchListActivity reaches its views through the kotlinx.android.synthetic import for activity_search. It calls showAdBanner(this, adBanner) and showLoading(this). It opens articles through HTMLActivity, passing "article" + (index + 1) as HTML_URL. It opens tip details with an Int array under the key "indices". The rest of the project is moving away from these. The shared helpers now include showBanner and a receiver-only showLoading. The HTML screen is now HTMLViewActivity, as FCMNotifService and the openHTML helpers show. So this file has to follow.

To replace synthetics, I declare each view this file uses as a lazy findViewById property: adBanner, autoCompleteSearchView, btnSearch, searchResultContainer and search_inform_text. I keep the same names so the body of the activity stays as it is. Lazy is safe here because none of them is touched before setContentView in onCreate. Wrapping the views in view binding would also work, but it would mean renaming every use in the file. The banner and loading calls just drop the explicit activity argument, since the helpers are extensions on the activity. The HTML_URL extra and the index + 1 mapping stay unchanged.

The tips tap is the subtle part. TipsDetailActivity probably reads a String extra named "INDICES" now, so I send json.intArray("tips").toIntArray().joinToString(", ") under that key. I still need to check that its parser splits on the same ", " separator and copes with a single index. An empty list would produce an empty string, and I should confirm that does not crash it. A test should tap a tip result whose "tips" holds several numbers and check that the detail screen shows exactly those entries. It should also tap an article result and check that HTMLViewActivity loads article(index + 1).